Several Robolectric test classes each keep their own private copies of the same screen helpers: one presses an item in the launcher's navigation drawer and finds the screen it opens, one measures and lays out a view so its list rows exist, and one finds the next started service of a given class. The settings tests do this too, sometimes inline. The copies drift apart and add noise to every test. The settings tests should use the one shared set of test helpers, and keep checking exactly the same behaviour as before.

Today SettingsTest does its own plumbing. To move through the drawer it finds the NavigationView by R.id.app_navigation_view, calls performIdentifierAction on the menu and idles the main looper. It does this inline in the theme test, the handbook-tab test and settingsPage. settingsPage then goes one step further: it reaches into the fragment found at R.id.app_navigation_host_fragment and takes the primary navigation fragment of its child manager. There is also a private layout(View) that measures and lays out at a fixed width of 1080 and height of 20000, and a private nextService(Class) that drains the application's started services until one with a matching class name turns up, or returns null.

ExportImportTest has an almost identical drawer helper, and InfoScreensTest has its own query and started-activity helpers. All of these are moving into the shared Screens class. I'll drop the local copies here and use Screens.drawer, Screens.layout and Screens.nextService. Static imports for layout and nextService keep the call sites short. I won't write a SettingsTest-only wrapper, since that would only bring the duplication back.

Screens.drawer takes a FragmentActivity, presses the item, idles and returns the primary navigation fragment of the host. That covers everything settingsPage did by hand, so settingsPage can take the host straight from the drawer call. One ordering detail changes: the host is now looked up before the pager is turned rather than after. The pager lives inside that host screen, and turning it should not replace the primary navigation fragment, so the lookup should still return the same fragment. The page search then goes through host's child fragments as before.

In the theme test, app is declared as an Activity, so I cast it to FragmentActivity to pass it to drawer. The real object is the launcher, so the cast holds. The NavigationView import then becomes unused and goes away. Intent is still needed for the editor intent, and shadowOf probably still has other uses in this class, so those imports stay.

The shared layout takes the height as an argument, so every call here passes 20000 to match the old private version. I'm assuming the shared version keeps the 1080 width with exact measure specs; that still needs a look, because the checkbox, name field and period spinner in the history list only exist if the RecyclerView binds enough rows. The same goes for nextService: I'm assuming it keeps the draining, match-by-class-name, null-when-none behaviour. A version that only peeked at the next service, or matched differently, would quietly change what the service assertions mean.

Nothing new needs testing here. The point is that every existing SettingsTest assertion behaves as it did: the refused theme's preview does not carry over to the main screen, the enabled flag and the selected operation and section are saved, tab_period_id becomes 2 after the spinner change, the handbook strip shows the renamed "Единицы" tab first, and settingsPage still finds the right page type. If any of these break after the move, the likeliest causes are a difference in the shared layout or nextService, or the host being looked up before the pager is turned.